The playlist adapter is full of null checks for things that should always exist: the click and context-menu listeners, the playlist, the item being bound, and the title and description views of each row. Because of these checks, a wiring mistake such as a missing listener or a row layout without a title view fails quietly, and the list just looks or acts wrong. The adapter should instead rely on these being present and fail at once when they are not, and the binding code should become simpler to read.

Today the click listener only forwards `holder.getAdapterPosition()` to `onPlaylistItemClick` when `clickListener` is non-null. The same is true of `buildContextMenu` and `contextMenuListener`. In `onBindViewHolder`, `current` is false whenever `playlist` is null. The title is set only if `titleView` exists and falls back to an empty string when the item is null. The description block is skipped entirely when `descriptionView` is missing. Every one of these guards covers a state that means the adapter was set up wrong. The adapter is probably always built with both listeners and a playlist, and the row layout probably always has both views, but I still need to check the constructor and its callers before I drop the guards.

The row behaviour stays the same. The title is the item's title, or its uri when the title is null or empty, and it is bold when the row is current. The description is visible with its text when it is non-empty, and otherwise it is cleared and set to GONE. `itemView.setActivated(current)` still runs afterwards. I am not adding a "no-op listener" default. That would bring back the same quiet failure under another name. A null reference should be a crash that points straight at the wiring. One edge case to note: `getAdapterPosition()` can return a no-position value during layout changes, and it is passed on unchecked, both before and after this change. `getItem` also needs a look, since a null item now crashes instead of showing an empty title.

The same guard removal happens elsewhere, including `AudioService`, `SetRingtoneService` and `PodcastPreferences`, so those files will start to trust their inputs in the same way. For tests, I want to pin down three things for this adapter. A row with a title shows it, and a row without one shows the uri. A row with an empty description hides its description view. The current index is bold and activated, and other rows are not.